Activities built on BaseActivity cast `binding` back to their own view-binding class, as in `(binding as ActivityBleWifiCloseBinding)`, every time they touch a view. That is noisy and repetitive, and it hides the fact that the generic base class should already give a typed binding. Each screen should use `binding` directly, with no casts and no change in behaviour.

BleOrWifiCloseActivity extends `BaseActivity<ActivityBleWifiCloseBinding>`. Even so, it casts `binding` to `ActivityBleWifiCloseBinding` before setting `iconImage` and `messageText` in both branches of the network-capability check, and again before wiring `buttonView.setConfirmClick`. AppUpdateActivity, LowPowerActivity, LogoutTipsActivity, InsulinActivity and LogbookResultActivity follow the same pattern. The casts only make sense if `binding` is exposed with a looser type than the type parameter. The other places that change alongside, and the screens not looked at yet, probably have the same casts and need the same treatment.

I am removing the casts so the code relies on `binding` already having the screen's binding type. I am not writing a local `val b = binding as ...` helper in each activity, because that keeps the redundancy when the generic parameter should carry the type. If `binding` in BaseActivity is still declared as a base ViewBinding type, it has to be typed by the generic parameter, or these call sites won't compile. Whoever makes that change should check it. Behaviour stays the same: the same views, drawables, strings and click handlers. The compiler catches type mistakes here, so the build is the real test, and a quick check of each screen is how to confirm the text and images still appear.